In the radio player activity, the field holding the Vitamio VideoView is named mMediaPlayer. That name suggests a MediaPlayer instance. It reads badly inside the prepared listener, where a real MediaPlayer is passed in as mediaPlayer, and it makes the pause and stop calls easy to misread. The field should be named for what it is, a video view. Playback behaviour, the back-press pause and the stop on destroy must all stay exactly as they are.

The activity keeps the VideoView it finds by R.id.vitamio_videoView in a field called mMediaPlayer. Everything goes through that field: the background resource, the path from mMediaUrl, the MediaController, the focus request, the prepared listener, the pause in onBackPressed and stopPlayback in onDestroy. The problem shows inside setOnPreparedListener. There the callback receives an actual MediaPlayer named mediaPlayer and calls setPlaybackSpeed and start on it. With a field named mMediaPlayer right beside it, a reader can easily confuse the view with the player object. Renaming the field to mVideoView matches its declared type and the resource id. I could instead rename the listener parameter, but that would leave the field's name still wrong about its type. The field is what needs fixing.

This is purely a rename within the file. Every use of the field has to change together, or it won't compile. It is private, so nothing outside the activity should reference it. The calls, their order, the try block that only logs failures, and the null behaviour are all unchanged. For example, onDestroy still calls stopPlayback on the field without checking whether setup succeeded. Related naming cleanups elsewhere, such as the package-name array in the adapter and the parameter names in Utility, are separate and don't touch this class. No new test is needed. A successful build plus a quick manual check that the stream starts, pauses on back and stops on destroy is enough.